Requests to the user server can arrive out of order. Each request runs on its own background thread, so two quick credit updates can overtake one another. Stars are sent as absolute values, so a late-arriving older value overwrites a newer one and the user's totals end up wrong. Requests should reach the server one at a time, in the order they are made.

Right now KLHttpClient hands every request to an executor built from Executors.newCachedThreadPool(). Each form POST can run on a separate thread at the same moment, and nothing controls which one reaches the server first. For calls like httpTheSetAppCredits, which send an absolute value, that is a real bug. If value 9 lands after value 10, the server keeps 9. The callbacks are still posted to the main thread through the Handler, but they come back in whatever order the network finishes.

The smallest fix is to switch the executor to Executors.newSingleThreadExecutor(). A single worker takes tasks in submission order and runs each one to completion before starting the next, so both server arrival and callback order follow call order. I could instead add sequence numbers or per-endpoint locks, but that is more machinery for the same result. The cost is throughput, because a slow request now holds up the ones behind it. The class comment should say the requests are serialized. A test should fire ten set-credit calls back to back and check two things: the answers come back as 1 through 10, and the server ends at 10. It is also worth checking that a second add made right after the first's answer starts from the first's sum.